The home screen has no way to pick up something the user was already watching. Partly watched movies and episodes are known to the app, but users have to go looking for them instead of resuming from the home screen. I want a "Continue Watching" row on the home screen, after the banners and before "Top 10 Today". Each card should show the title's picture with a bar for how far the user got, and tapping a card should resume that title. When there is nothing in progress, the row and its heading should not appear at all.

Today `HomeScreen` collects `watchlistIds`, `isVipUser` and `selectedMovie` from the view model, draws the banner row, and goes straight to "Top 10 Today". It never reads `continueWatchingList`, so in-progress items never reach the home screen, even though the view model exposes that list. The pieces to render and open such items already exist: `ContinueWatchingRowItemContent` draws a card, and `ContinueWatchingClickAction` decides what a click does based on the item's type. What's missing is the wiring on the home screen.

I'll collect `continueWatchingList` next to the other states. When it is non-empty, I'll put a `RowTitle("Continue Watching")` and a `LazyRow` between the banners and Top 10. I'll build one `ContinueWatchingRowItemContent` outside the row and call it per index, the way the banner row uses its item helper, rather than writing a new card inline. The rows key on the item's `id` through `ContinueWatchingRowKeyLambda` and use a single content type, so resume entries that reorder keep their state. I'll tag the row `home_continue_watching` for tests.

The item content takes a list of channels, and the home screen's `channels` are probably `LiveChannel`. The item content's constructor has to accept `List<LiveChannel>` instead of `List<Channel>` for this call to compile. The click action also still needs a look: it refers to `activeSeries`/`activeMovie` and to `Movie` fields like `imageUrl`, `genre` and `year`. Those need to match the view model's `selectedSeries`/`selectedMovie` and the real `Movie` fields (`imgUrl`, `category`, `releaseYear`, `synopsis`, `cast`, `duration`). Otherwise the resume path cannot build a movie for an item that is not in `moviesList`.

For opening a card, I'll add `ContinueWatchingHelpers.playContinueWatchingItem`, which delegates to `ContinueWatchingClickAction`. I'm not repeating the type switch (series/episode, movie, MovieBox) on the home screen, so that logic stays in one place. For movie and series items, the wrapper calls `viewModel.selectMovie` or `selectSeries` before the caller's callback. The callback receives the `ContinueWatchingItem` rather than the resolved `Movie`, so callers learn which entry resumed. The home screen passes empty callbacks. That is enough there because selection goes through the view model, and the screen already observes `selectedMovie`. I'll also add `ContinueWatchingRowCardContent`: a cropped `AsyncImage` filling the card, with a full-width `LinearProgressIndicator` along the bottom.

Edge cases: progress comes from stored percentages and may fall outside 0 to 1, so I'll clamp it with `coerceIn(0f, 1f)` before drawing. An empty list hides both the heading and the row. A series or episode whose series can't be found does nothing when clicked, and I'm leaving that unchanged. Duplicate ids in the list would break `LazyRow` keys. They come from history rows, so they are probably unique, but that is worth confirming.

A test should check three things. First, `home_continue_watching` and the "Continue Watching" heading appear only when `continueWatchingList` is non-empty. Second, the row sits between the banners and Top 10. Third, the card's progress bar shows clamped values for inputs such as -0.2 and 1.5. For the helper, a movie item should end with `selectedMovie` set to the matching movie, or to one built from the item when none matches, and the movie callback should receive the original item.